This screen's list of lines (a batch of up to 25 starting at a requested sid, or at a random sid, loaded on pull-to-refresh) is filled from a background thread while its adapter may be reading the same list on the UI thread. This can crash or show a list that does not match what the adapter was last told about. The list should change only on the UI thread, and each load should show its new batch in place of the previous rows rather than adding to them.

Both loaders, the one that starts at a given sid and the random one, spawn a thread that sleeps a second, runs the query, and builds a JSONObject per cursor row with panktiH, panktiE and panktiEM. Each object goes straight into items from the worker, and only afterwards does a runOnUiThread call notifyDataSetChanged and stop the swipeRefresh spinner. So the adapter's backing list grows under it between notifications, which list views tend to reject, and nothing in these loaders clears items, so unless some other code clears it, a second refresh probably stacks a new batch on the old one.

I want each worker to collect its rows in a local final ArrayList and hand it to the UI runnable, which clears items, adds the rows, then notifies. Clearing on the worker first, as some sibling screens did, still touches the list off the UI thread, so I keep every mutation inside the runnable. The same pattern is going into the search screens, LariwarHindi and ReadByChoiceGHE, so this screen should match them.

Edge cases: if the query returns no rows, the list now empties instead of keeping stale rows. If an exception is thrown partway through reading, the UI runnable is never posted, so items keeps the previous batch intact instead of a partly appended one; the catch path still needs a look for what it does with the spinner. A test should refresh twice and check that only the second batch is shown, with at most 25 entries, and that items is never modified off the main thread.